The feed item models and their adapters name the invest-security field in camelCase (investSecurity), while the response key is invest_security. Related fields such as stat_target and __typename have the same mismatch. I want Kotlin property and variable names to match the response field names across the feed query models and adapters. Keeping them aligned makes the code easier to trace and keeps every adapter consistent.

InvestSecurityAdapter4 reads the invest_security key in a loop. A repeated key keeps the last value. The result goes into a local named investSecurity, typed as the top-level InvestSecurity, and is wrapped in OnFeedItemInvestSecurity. The write path reads value.investSecurity. The JSON key is already "invest_security" in both directions, so the only gap is the Kotlin naming. Other adapters (InvestSecurityAdapter3, FeedItemAdapter15, FeedItemAdapter21) are moving to invest_security, stat_target and __typename. FeedItemAdapter15 also now imports the nested FeedQueryData types. This adapter has to follow, or value.investSecurity will no longer resolve once the model property is renamed.

My plan is to rename the local and the write-side accessor to invest_security. I will type the local as InvestSecurityFragment, which is probably what OnFeedItemInvestSecurity's property now holds. I will also import FeedQueryData.OnFeedItemInvestSecurity so the adapter targets the nested model. The older imports of app.feed12.OnFeedItemInvestSecurity and InvestSecurity are still present and need a look for ambiguity or unused imports. Behaviour should not change: the missing-field path still calls n4.f_2.a with "invest_security", and both read and write still use TypedItemAdapter2 with true. A round-trip test should pin that reading a body with invest_security and writing it back produces the same key. It should also check that a missing key still fails through n4.f_2.a.